The binding classes fail to compile. In the `ProfileBinding2` constructor, and in several other binding classes, view lookups from `mapBindings` run before the call to the superclass constructor, and Java rejects any statement ahead of `super(...)`. The bindings need to build again. The public constructor signatures must stay the same, and each base class must still receive the same views.

Right now `ProfileBinding2(DataBindingComponent, View)` calls `mapBindings` with 19 slots and stores the result in a local array. It casts locals like `img_b`, `imgback` and `name` out of that array, and only then calls `super(...)` with them. Java needs `super` or `this` to be the first statement, so this cannot compile.

The array has to exist before `super` runs, and a local variable cannot do that. So I chain the public constructor into a private one that takes `Object[] bindings`, passing the `mapBindings` result as an argument. The private constructor calls `super` first and casts straight from the array: slots 14, 9, 15, 12, 18, 17, 16, 13, 0 and 3, in the same order the old call passed the locals. A static factory method would also work, but callers use the public constructor, so chaining keeps them unchanged.

The leftover local casts after `super` are harmless, and the field setup from `bindings[1]` onward stays as it is. The same reshaping applies to the other bindings, such as `LeaveApplyBinding2`, `FeePaymentBinding` and `RecyclerBinding`. A test should inflate the layout and check that each base-class field points to the expected view.